The album-set tab test breaks when the fake phone storage already holds the Pictures/Birding folder or the BIRD_1.jpg copy, for example after an earlier run or another test leaves them behind. The setup should work whether or not those files already exist, so the test stays repeatable and independent of run order.

Right now the setup asserts that `bird.getParentFile().mkdirs()` returns true. `mkdirs` returns false when the directory already exists, so the assertion fails if Pictures/Birding is already there under `PHONE`. Even past that point, `Files.copy` with no options throws `FileAlreadyExistsException` if BIRD_1.jpg is present. Both failures come from leftover state, not from the behavior under test. Whether `PHONE` is cleaned between tests is probably decided in `TimelineTabFragmentTest.MediaStoreProvider.setUp`, and that still needs a look.

I want the setup to be idempotent. I call `mkdirs()` without asserting its result and pass `REPLACE_EXISTING` to `Files.copy` through a static import. Cleaning the directory first would also work, but it is more code and could interfere with shared helpers. A genuine failure to create the directory still shows up, because the copy then throws. The assertions that follow on the album view stay the same. Running the test twice in a row, or after a sibling test that creates the same path, should pass.